The video pager's elapsed-time ticker and its time formatting cannot be checked from tests. Both the timer and the formatter are private, and the timer subscription is held without its element type. I want the ticker's start and its handle, and the hour/minute/second formatting, to be reachable from tests. The subscription should be typed to the Long ticks it receives, so the code builds cleanly and can be verified.

Right now `startTimer` subscribes to `Observable.interval(500L, 500L, TimeUnit.MILLISECONDS, Schedulers.computation())` with `subscribeOn(Schedulers.io())`. It casts the result to a bare `LambdaObserver` and keeps it in a private `timerJob`. Kotlin has no raw types, and `LambdaObserver` is generic. Since `interval` emits `Long`, the honest type is `LambdaObserver<Long>`, both for the field and for the cast. The same bare cast appears in the stream info reporter's `subscription`, so that needs the same fix.

For testability, the simplest route is to drop `private` on `timerJob`, `startTimer` and the companion's `formatTime`. A `@VisibleForTesting` annotation would document intent better. I'd consider it, but plain visibility keeps this small.

A test should pin down that `formatTime` omits a zero hour: (0, 5, 3) gives "05:03", and (1, 2, 3) gives "01:02:03". It should also check that `startTimer` leaves a non-null `timerJob` that can be disposed. The first tick arrives 500 ms after start, so a test probably needs a controllable scheduler or a wait rather than an immediate check.